Several shared game-state fields are named for things they do not hold. The battle id lives in a field called "current row". The battle and Reversi result code lives in one called "empty state". The Reversi game id, the id of the player whose turn it is, the last-move cell, the two piece counts, the two players and the winner are all stored under names like focus, touch and plot. This makes the battle and Reversi flows hard to follow and easy to break. Each field should be named for what it holds, with no change in behaviour.

The battle code keeps the server's battle id in GameState.currentRow. It is read with readInt when a battle packet arrives. It goes into buildRequestUrl(31, saveKey, currentRow, ...) and sendBattleReport. It is reset to -1 on a random hit and when the battle screen is torn down. The type 11 script handler compares it with lf.value to skip repeats. Nothing about it is a row. GameState.emptyState is the result byte read right after it. The code treats 0 as a win when building the "战斗完结:" text, and -1 as "no result yet", which is what picks 21 over 24 in handleTurnEvent. The Reversi result screen also switches on it, with case 10 for a fled opponent. ScriptEvent.requestPlot sets it to 12 and stores the winner in GameState.pendingPlot.

The Reversi update handler is worse. focusY holds the game id that every type 38 ScriptEvent and every sendGameResult call carries. focusX holds the turn player id, and myTurn is derived from it by comparing it with saveKey. touchX is the cell of the last move, and a change to it starts the 11 s blink. touchY and touchId are the two piece counts that MapView draws as "a:b". plots is the array of the two Unit players, with the own player in slot 0. showOpponentInfo reads name, score and win/loss records from it. None of these names tells a reader any of that.

My plan is a pure rename. currentRow becomes battleId, emptyState becomes outcome, and pendingPlot becomes winnerId. focusY becomes reversiGameId and focusX becomes turnPlayerId. touchX becomes lastMoveCell, touchY and touchId become pieceCount1 and pieceCount2, and plots becomes reversiPlayers. I considered splitting the Reversi fields into their own holder, and also splitting the result code into separate battle and Reversi fields. Both would touch more code and risk behaviour changes. Battle and Reversi already share the -1 sentinel, and the result screen consumes and resets it, so one field called outcome describes both uses honestly. The myTurn flag reads backwards, since it is true when the turn id differs from saveKey. The existing comments already explain that, and this work is only about GameState names, so I leave it alone.

The comments that name the old fields need updating too. Examples are the one on handleTurnEvent, the one about consuming the outcome, the winner comparison and the blink comment. The local variables newTouchX, newTouchY and newTouchId in the update parser can stay. They are only read order, and renaming them is separate work. MapView reads plots, touchX, touchY and touchId when drawing the board, so its references and its blink comment have to move with the rename. ScriptEvent.requestPlot writes emptyState and pendingPlot and needs the same treatment. The field declarations in GameState itself must be renamed as well. Other references elsewhere in the project still need a search.

The tricky edge case is the test harness. It reads fields reflectively by string, as in get("GameState", "currentRow"), so the compiler will not flag stale names. BattleTest and ReversiTest must switch to the new strings, or they will fail at runtime rather than at build time. I should grep the whole tree for the old names as strings, not just as identifiers.

For verification, the existing tests already pin down the right things once they use the new names. BattleTest should check that battleId equals the encountered battle's id. It should also check that outcome holds the WIN or FORFEIT byte after the result packet. ReversiTest should check that reversiGameId equals the challenged game's id, that reversiPlayers[1] is the neighbour, and that turnPlayerId switches to the neighbour after a move. If these pass unchanged apart from the names, the rename preserved behaviour.